Calling codes are carried around with a leading "+" baked into the value itself, so the string we pass to the backend or combine with a number is not the plain digits. The value should be just the digits, like "48", while the profile screen still displays "+48" to users.

Right now this reset-password flow test picks the Polish entry in callingCodeSpinner by matching UiCallingCode.countryCallingCode against "+48". That means the model field itself holds the plus sign. The pickup-point test asserts the same "+48" on SetupCallingCodesSpinner.defaultCallingCode. I want the model to hold only the digits, with the plus added purely where the code is shown. So the underlying value changes, and every test matching on the stored value must switch to "48". Stripping the "+" at each place that consumes the value would be the alternative, but that scatters the concern everywhere.

The risk is that some screen stops rendering the plus, or that a code path adds a second one. The profile test should pin this down by checking that "+48" still appears among the texts in the decor view. The spinner adapter's item rendering probably needs a look so that it still displays the plus. Any place that builds a full phone number from the code also needs a check.